The crop panel of a picture work has nowhere on the work's photo meta to put each picture's crop, so other parts of the app cannot read the crops back. Each picture's crop, in long-picture order, should be carried on the photo meta without being serialized.

PhotoMeta2 today holds fields such as musicMeta, textInfo and meta. clear() resets textInfo to a fresh TextInfo, so that field is never null, while meta is reset to null. Nothing here holds per-picture crop data. The crop panel has to report its crops somewhere that readers of the photo meta can reach. The CropMeta type moves into app.photo.meta so the meta can refer to it, and the ratio code's import needs updating to the new package. Other users of the old package probably need a look too.

I want a small nested holder, PictureInfo, holding a CropMeta array. clear() always creates a new one, so callers can write into it without null checks, the same way textInfo works. The array itself may still be null, and it holds one entry a picture in long-picture order. CropMeta.index is 1-based. The holder is in-memory only, so the serialization and size code should stay untouched. A test should confirm that a new or cleared PhotoMeta2 has a non-null pictureInfo with null cropMetas, and that serialized bytes are the same whether or not crops are set.